The sign-up "introduce places" view model, like several other registration and agreement view models, calls its disposable container and its logger through short, unclear member names such as `disposables.b(...)` and `r.a.a.b(...)`. The code is hard to read and review, and it is unclear what those calls do. I want these screens to use the readable, named APIs for adding subscriptions and for logging, the way the rest of the codebase does. Behaviour and log messages must stay the same.

Right now `IntroducePlacesViewModel` builds a map with `stepName` set to `FRSignUpState.IntroducePlaces.stepName` and `seenState` set to `FRSignUpSeenState.completed`. It subscribes to `fireRepo.sendSignUpSeenState(map)` and passes the subscription to `disposables.b(...)`. The success handler, the failure handler and `notifyRequestFinished` each log through `r.a.a.b(...)`. Nothing about the flow is wrong. The problem is that these names say nothing about what they do, so anyone reading the code has to guess. `disposables` is probably a `CompositeDisposable` from `BaseViewModel`, so `b` most likely means `add`. The `r.a.a.*` calls appear to be the logging facade, with `b` at error level and `a` at debug level, which matches how the sibling view models are being converted.

I will call `disposables.add(...)`, import `timber.log.Timber` and call `Timber.e(...)` with the message strings exactly as they are. I am keeping error level rather than switching to debug, even though these messages read like diagnostics. Changing log levels is a separate decision, and this change should not alter behaviour. The same conversion is needed in the other registration view models: `RegisterProfileViewModel2`, `RegisterUserFavoritePlacesViewModel` and `AgreementViewModel`. There, the unclear imports become `Consumer`, `MutableLiveData`, `Transformations` and `Dispatchers`, and labels such as `return@d` become `return@Consumer`.

A unit test with a fake `IFireRepo` should check three things. The subscription lands in `disposables` and is cleared with the view model. `signUpSucceeded` is true on success and false on failure. `seenStateLiveData` receives `true` once the request finishes.